The unicast member adapter no longer compiles against the current group-info and device data holders. Group info now exposes the members-without-me list through a getter method that returns a read-only list. The adapter and its fragment caller should work with that form, so the unicast setup screen builds and lists members as before.

Right now the adapter reads currentDMCGroupInfo.groupMemberListWithoutMe as a property. Its sorting helper and updateGroupList both demand a MutableList<GroupMember?>. Group info now offers the members-without-me list through getGroupMemberListWithoutMe(). Since the value is passed straight to a parameter that wants a MutableList, that getter probably returns a plain List, and that is why the adapter fails to build. sortGroupMemberList never mutates its argument. It only calls sortedWith, which copies, and then a stable second pass that moves in-range members ahead of out-of-range ones. So I will widen both parameters to List<GroupMember?> rather than copy into a mutable list at each call site. Nullable elements stay as they are, so null members keep their current ordering.

UnicastSetFragment has to change the same way. Its null check and its call to updateGroupList both need to use the getter. Nearby code that uses Device's holders, such as SetUnicastChatPresenter, moves from getX() calls to properties, and currentGroupValue is now nullable. A test should check that the sort puts in-range members before out-of-range ones and keeps them name-ordered within each group, whether it starts from init or from updateGroupList.